When a transformed player leaves and joins again, their armour pulse effect does not come back, even though they are still transformed. A returning transformed player should get the pulse again, in the colour that matches their transformation, so the effect stays consistent across reconnects.

The armour pulse is a repeating task started for a transformed player and kept in activePulses. It stops when the player leaves. PlayerStateListener handles quit: it cancels any running sequence and reverts cosmetics. Nothing handles join, so a player who is still transformed on return comes back without the pulse. I'm adding an onJoin handler that calls a new resumeArmorPulse on TransformationManager. That method returns early unless isTransformed holds. Otherwise it restarts startArmorPulseLoop with red for darkness players and cyan for the others, reading darknessPlayers with a default of false. I keep the decision in the manager rather than the listener, because the manager owns the transformed state and the colour choice.

Separately, the sequence runnable now also stops when the player is no longer transformed. That covers a revert during the lift or assembly, and it takes back the amulet it handed out. A test should cover three cases: a transformed player rejoining gets exactly one pulse, a non-transformed player gets none, and a darkness player gets the red colour.